The HomeMesageListAdapter constructor has parameters that shadow fields or read poorly. `mContext` shares its name with the field it sets, and `cList` follows no clear convention. The names should say plainly what they hold, so readers stop confusing parameters with fields. Behaviour must stay exactly the same.

Right now the constructor takes `mContext` and `cList`. The parameter `mContext` shadows the field of the same name, so `this.mContext = mContext` only works because of the explicit `this`. The next call, `BitmapHelp.getBitmapUtils(mContext.getApplicationContext())`, reads the parameter, not the field. A reader can easily take that for field access. The `m` prefix marks members elsewhere in this class, so giving it to a parameter works against that convention. I will rename the parameters to `context` and `list` and use `context` in the bitmap call.

This is purely a rename. It does not change the constructor signature's types or order, so callers should not be affected. Other classes are getting the same tidy-up of names like `vo`, `mParams` and `objecStr`, and this fits with them. Both the field and the parameter hold the same object, so the bitmap setup behaves the same whichever one it reads. A test only needs to confirm that the adapter still builds and shows the list it was given.